The data-binding implementation classes compare and notify with bare integer ids such as 14, 22, 12 and 19. These numbers silently go stale when the set of binding variables is regenerated. Variables would then route to the wrong setter or be ignored. The dispatch should stay correct whatever ids get assigned.

In FragmentDictionaryBindingImpl, setVariable sends variableId 14 to setPage and 22 to setViewModel. setPage notifies with 14. Those numbers only work while they happen to equal the generated BR ids for page and viewModel. Adding or renaming any binding variable anywhere in the module can shift the numbering. Nothing would fail to compile: setVariable would just return false, or a cast would throw because the value went to the wrong setter. The fix is to refer to BR.page and BR.viewModel, which means importing com.quaravia.lvfwordscut.BR. Writing a comment to explain the numbers is what a few sibling classes do, and it does not stop the drift.

The same hard-coded ids appear across the other binding impls, including the Vip, WordBookDetail and several item bindings. Onclick listeners use 12 and selectedViewModel uses 19. All of them have to move to BR constants in one go, and the stale comments about the ids should go too. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and sets the right field. It should also check that an unrelated id returns false.